The app-running harness always starts MainActivity on its default tab and pager page, so anyone driving it from the command line can only see and use the first screen. Users want to open the app on a chosen tab and page, using -Dtab and -Dpage.

Today AppStart's use(MainActivity) goes straight to the user actions, starting with -Ddetect and the other options. It never moves off whatever tab and ViewPager page the activity opens on, so the other screens can't be reached from a run. I want two optional system properties, tab and page, each holding an index. I read them at the top of use() so they take effect before anything else acts on the screen. For tab I select it through the support action bar's selectTab with getTabAt. For page I call setCurrentItem on the ViewPager found by R.id.viewPager.

Both settings are needed because the tabs and pager may not be linked. That link still needs a look, and if they are linked, setting both just agrees. If the property is missing, behaviour stays as it is now. A bad number throws NumberFormatException, and an out-of-range tab index probably fails too. That is acceptable for a developer harness. The class comment no longer lists every flag and now points to the README, which needs the new options added. A test should check that -Dtab=1 shows the second tab's content.